The picker's selection method is called setSelectedFileCountInterface, which repeats the interface name and says nothing about what it does. It toggles a file in the selection, and the size checks may refuse the file. Callers and comments should read clearly, so the method needs a name that says this.

The interface SetSelectedFileCountInterface declares setSelectedFileCountInterface(String filePath) next to isFileSelected. FilePickerActivity implements it. When isSizeLimit is true it runs size checks that can refuse the file. FilesInStorageAdapter calls it from the row click listener and then sets the CheckBox from isFileSelected, because the picker may have refused the file. The method name only echoes the interface, so it hides the toggle. I am renaming the method to toggleFileSelection. I am keeping the interface name for now, because renaming the type would touch every implementer and import, and that is a separate step.

Every call site and override has to move together, or the build breaks. That means the interface declaration, the activity's @Override, and the adapter's click handler. Comments that name the method also need updating: the adapter's class Javadoc, the comment on the IsSizeLimit preference, and the note about the parseInt catch. Other implementers or callers in the project probably exist and still need a look. There is no change in behaviour. A test should check that a click still toggles the selection and that the checkbox follows isFileSelected when the size limit refuses the file.